When a cart line asks for more than is in stock, pressing minus does not actually lower it. The quantity is not kept, the total quantity does not update, and the change cannot be saved, so the customer cannot fix the line and check out. Also, while scrolling, rows that are in stock can keep a disabled plus button left over from an out-of-stock row. Pressing minus on an out-of-stock line should lower it, update the total, and allow saving. Every row should show its own stock state.

In the adapter's minus handling for an out-of-stock line, `change_qty` is read back from the item's current `getCart_quantity()` and written straight back. The decremented `quantity` is thrown away, and `notifyDataSetChanged` just redraws the old value. That path also leaves the save label as it was and never tells `ViewCart` to recompute the total. So I want to store `quantity` itself, enable and restyle `textViewSaveLabel` the way an ordinary edit does, and call `setTotalQuantity` next to `setupToolbar`. For row reuse, the in-stock branch already hides `textViewOutofStock`, but it leaves plus alone. A recycled row probably keeps plus disabled from an out-of-stock item. I'll set plus selected and clickable only when cart quantity is below `getMaximum_quantity`, so the maximum cap still holds.

The test needs one line at quantity 5 with stock 3 and enough other lines to force recycling. It should check that every in-stock row hides the label and has a clickable plus. Two minus taps should bring the line to 3, hide the label, and update the total. Saving must persist 3, and checkout must then reach address selection.